The bitmap download loop in ImageDownloader uses unclear class and method names for the image library's request, cache, priority and target types. That makes it hard to read, review or update. It should use the library's ordinary public API. Behaviour must stay the same: each URL loads as a bitmap, with source caching and high priority, and is saved by index.

Today, for each URL, the loop builds a request through d.b.a.g_2.b(context).a(url).g(). It then calls a_11 with a SOURCE cache value and a_7 with a HIGH priority, and hands b a d.b.a.q.h.g_2<Bitmap> target. That target's onResourceReady takes a d.b.a.q.g.c_2 second parameter. From the constants and the callback shape, these calls correspond to Glide's with, load, asBitmap, diskCacheStrategy, priority and into, using a SimpleTarget and a GlideAnimation. I'll write it that way and add the matching imports. I'm keeping the separate statements on the request object rather than chaining them, so the structure stays the same and only the names change.

The onResourceReady override must use the GlideAnimation<? super Bitmap> parameter type exactly, or the @Override annotation keeps it from compiling. The per-iteration final index and the results.put(index, result) keying stay as they are, so completions arriving out of order still land under the right index. Other classes are moving to app.util.net HttpClient and Md5Util, and d.b.a.m.i.b_2 is still imported in at least one of them. Other spots probably need the same cleanup and are worth a look. A test should check that every index gets a saveBitmap call and a results entry when its bitmap arrives.